The xUtils database helper is used across the app and its tests under an unclear name, `c_2`, and its factory is the bare call `a(...)`. Code that opens the "dranerio" database should read clearly, so readers can tell what the type and its factory do.

Every call site that opens the shared "dranerio" database looks the same today. BaseActivity.getDb, AlarmScheduler.scheduleEnabled and the weather, remind, alarm-clock and boot-receiver tests all hold a `c_2` built by `c_2.a(context, "dranerio")`. The intent is hard to read from that. I want to rename the type to `DbUtils` and its factory to `create`. The other single-letter methods, such as the `c` used to save a row and the `b` used to query, stay as they are for now, because renaming them would widen the change a lot.

This is a pure rename, so each importer has to change together, or the build breaks. That means the library class itself, BaseActivity, AlarmScheduler and each test, and there are probably more files to check by search. Behaviour must not change. The database name stays "dranerio" everywhere, as the comments pairing BaseActivity and AlarmScheduler say it must. The existing tests, such as cityListKeepsFiveAndPicksAPage, already save rows and read them back, so they are what should pin that down once they compile against the new names.